The training tests use GameScene field names that misdescribe what the fields hold. The busy-star refusal is checked through a flag called gameOver. The face game's target is target2. The weight-game mode is nextEventId. The music game's hit count and obstacle are counter and target. The dance game's lit pad is animFrame. These fields are being given names that say what they mean, as part of a wider renaming across the scene and its tests. The training tests must follow, so they compile and run against the renamed fields and stay readable. Behaviour and expected values must not change.

Today the training tests reach into GameScene in two ways. Some fields are touched directly because they are package-visible: target2, counter, target, targetFrames, hits, cursorFrame and frameCounter. Others are private statics set through Harness.set with a string name: nextEventId and animFrame. The names mislead. The busy-star check asserts GameScene.gameOver right after a busy star is refused, though the flag really marks that the refusal notice is open. In the weight-loss and weight-gain runs, nextEventId chooses the mode: 0 for losing, 1 for gaining. In the dance game, animFrame is set to 2 as the pad that is lit. A reader of the tests can't tell what is being set up.

The scene's fields are getting meaningful names in the same sweep that renames levelStep to jobRows and heldSprite to recruitSprite. The new names here are busyNoticeOpen, faceTarget, weightMode, musicHits, obstacle and litPad. The tests have to follow. I'm not adding accessors or wrapping these fields in helpers. The tests already poke state directly or through Harness.set, so the simplest consistent thing is to keep that style and change only the names. The values, frame sequences and expected results stay as they are.

The two access styles fail differently if I miss one. A direct reference such as s.target2 stops compiling, so it can't slip through. A reflective name such as "nextEventId" or "animFrame" still compiles and only fails when Harness.set can't find the field. So I need to search the test sources for every quoted old name, not just build them. The face game loop indexes targetFrames with the target field. I need to change it there as well as in the two setups that assign it, winFaceGame and the miss test. The music test assigns both the hit count and the obstacle position twice, and I have to catch every one.

Elsewhere, StarsTest and Harness are being updated for their own renamed fields. Any other test that names these same fields, such as gameOver, still needs a look so a stale reflective string doesn't survive. The GameScene doc comments are being reworded in the same pass. Nothing in this file depends on their wording.

The tests should keep pinning exactly what they pin now. A busy star is refused and the notice flag goes up, then fire clears it. The face game advances to state 17 when fire lands on the target frame. Weight mode 0 and 1 pick the loss and gain runs. The music hit count drops from 5 to 3 on a collision. The dance hits drop from 5 to 3 on a wrong pad, and reaching 10 moves to state 17. If every test passes with only names changed, the rename preserved behaviour.